The static database helper that the app uses everywhere to read, save, update and delete beans has a confusing name with a bare "2" suffix. It reads like a second copy of something and does not match the other utility classes, such as AppUtils. It should be renamed to a clear utility-style name, and every caller should move to it. Behaviour must stay exactly the same.

Right now `DbHelper2` offers static `saveBean`, `updateBean` and `deleteBean`. `saveBean` has a one-argument form that returns the stored bean, which callers use as a read. It also has a form that takes `ContentValues`. In this file, `initImei`, `getImei` and `isLoggedIn` call it to get the `SystemConfig` and `UserInfo` rows and to store the imei. Elsewhere it is used by `UploadTask`, `UploadResultHandler`, `VideoFragment` and `AppConfig.refreshConfig`. The name says nothing about what the class is, and it is unclear why it has the "2" suffix. `DbUtils` sits next to `AppUtils` in the util package and reads as what the class really is.

I'll rename the class and repoint every call site and import. I won't leave `DbHelper2` in place as a forwarding alias. All callers live inside the project, and keeping two names would bring back the same confusion. The rename has to be purely mechanical. Each call keeps its arguments and overload, including the one-argument `saveBean` used for reads and the `ContentValues` form used to store the imei. AppUtils is in the same package, so it probably needs no import. Other files import the class by its full name and each of those imports needs updating. I still need to search the whole project for any leftover reference, including any in comments or build config. A test should pin down the outcome. The project must build with no `DbHelper2` references left, `getImei` and `isLoggedIn` must return the same values, and `refreshConfig` must set the same `baseUrl` for the same stored data.